The driver's test suite never exercises stored procedures through a CallableStatement. A user calling ChangeAdminStatus with the JDBC escape syntax needs accurate parameter metadata, meaning a count, non-null inputs and IN mode. The call must return a Success row and actually update the user's IsAdmin flag. Without coverage, regressions here would go unnoticed.

The driver test class covers connections, data sources, pooling and JNDI. Nothing pins down the path where a client prepares "{call ChangeAdminStatus(?, ?)}" and inspects it before running it. Tools that build call dialogs probably rely on ParameterMetaData, so the count, nullability and mode have to be right. The result row has to carry a readable Success column. The real risk is a procedure that reports success without changing anything, so the test should check the side effect through a separate query, not only through the returned row.

I'll write one test that opens a connection and checks that the procedure has two parameters, that parameter 1 is parameterNoNulls and that parameter 2 is parameterModeIn. It binds "1004" and "true" as strings, expects a true Success, then runs SELECT IsAdmin FROM Users WHERE Id = '1004' and expects true. Booleans passed as strings and getBoolean on the result columns still need to work. The Users data probably has to include a row with Id '1004', and that needs a look.